The static table that holds the course's track points is still named as if it held prize sprites, and the routine that fills it is named as if it placed decoration sprites. Comments in the game world refer to "decorSprites" and "decorData", which do not match anything real. Anyone reading the HUD progress bar, the spawn offsets or the player's track walk has to already know that this table is the track. I want the table, its builder and the comments around them renamed so they say what they hold. Game behaviour must not change.

On the first paint after resetGame, with gameTick at 0, GameWorld allocates TileMap.prizeSprites with three rows of four shorts for each entry in levelDecorations. It then calls TileMap.placeDecorSprites and TileMap.initTables. paintHud later sizes the progress bar as 91 * trackIndex / prizeSprites.length and puts the lane marker at the same x. When the current enemy has its flag set, each pending spawn is shifted by columns 1 and 2 of the row at trackIndex + 2, with yOffset subtracted from the y. Player's walker reads the same rows as from, mid and to points and as the anchor for the bonus loop.

None of these uses treats the rows as prize sprites. They are points along the track: x, y and the state entered on reaching the point, or the {-1, x, y} marker that ends the main track. The comments do not help either. One calls the HUD divisor decorSprites.length, another says decorData must not be empty, and the spawn comment talks about a "decor entry". The array that must not be empty is levelDecorations, and the entry in question is a track point. The name is the real problem, so I am renaming the field to trackPoints and the builder to buildTrackPoints. A comment next to each use would leave the misleading name in every call site.

I am doing a pure rename and not a restructure, for example wrapping the points in their own type. A rename keeps the array shape, the indexing and the initialisation order exactly as they are. TileMap's doc comment already describes the {x, y, frame} layout and the type 13 and type 14 special cases, and Player's comments already say "trackPoints", so the new name matches wording that is already there. While I am in TileMap I will also rename its other unclear statics (spriteSize, blockDirection, blockCoordsAndTypes and the faceMoving bytes) and fix the initTables comment, which still talks about domino blocks.

The comments in GameWorld need to stay accurate, not just be updated for the new names. The first-paint block still comes before paintHud, and paintHud still divides by the table's length. That length is three times levelDecorations.length, so the warning about an empty levelDecorations giving a zero divisor stays true and should name levelDecorations. The spawn comment's example stays the same, with the point (60, 123) moving to (360, 823) for a point at x 300 and y 1200 with yOffset 500. It just needs to say "track point". The HUD comment should name trackIndex and trackPoints.length, and its 30-of-60 example still gives 45. The allocation can drop its redundant parentheses without changing the size.

Every reference has to move together, because the old field name disappears. That covers GameWorld, Player's advance path including the bonus-loop branches, and TrackTest, which assigns the table directly and overwrites row 2 with the end marker. There are probably other readers in files I have not opened yet, such as paint or collision code, so I will search the whole project for prizeSprites, placeDecorSprites and the other old TileMap names before building.

The tests should pin down that nothing behaves differently. TrackTest keeps its fixture data and assertions, only setting the renamed field. The end-of-track case should still move the player into state 44 with y left at 114. A useful check for the HUD would be that with trackIndex at 30 and a table of 60 rows, the bar width comes out at 45.